ItemsReader reaches the menu-item fragment mapper through the pageMapper's blockMapper field. That field is no longer the right source, because the mapper that reads MenuItemFragment2 now lives elsewhere. Menu item fragments should again be read through the correct mapper, so that menu item responses parse.

Right now read() takes this.pageMapper.blockMapper as a PageBlockMapper and calls its menuItemBaseMapper when the conditional type is in MenuItemFragment2.POSSIBLE_TYPES. The mapper that produces MenuItemFragment2 is now a MenuItemFragmentMapper exposed as labelMapper on the page mapper, and its mapping entry point is a field called reader. MenuItemConditionalReader already reads menuItemFragmentMapper.reader.map(reader) the same way. So I point ItemsReader at pageMapper.labelMapper and call reader.map. I am not wrapping the old field or adding an adapter. That would just keep the wrong dependency alive.

The null handling stays as it is. An unmatched type still gives a MenuItemBaseFragments holding null, and unlike MenuItemConditionalReader there is no checkNotNull. A test should check two things. A matching typename has to produce a populated fragment through labelMapper. A non-matching one has to yield MenuItemBaseFragments with a null fragment rather than throw. Other readers are being retargeted alongside this one. I should still confirm that the pageMapper type declares labelMapper.